The combined K-line chart class is hard to read and maintain. It calls many chart-library methods through short, unclear names such as R().h(), N().f(), s0, t2 and j0. Its doc comments also describe the behaviour in those same terms. Reviewers cannot tell what placing a text marker, setting the visible range or switching touch mode really does without tracing each call. The code should use the chart library's descriptive API names and explain itself in plain words, in line with the other chart classes. Runtime behaviour must not change at all.

The class does a few concrete things today. When it adds a text marker, it switches to touch mode 8, computes a point, and creates the marker there through H2. It then sets the marker's id, invalidates, resets the touch mode to 0, and sends touchModeChange with 0 and then 9 to the listener held by N().f(), if that listener exists. setVisibleRange gives a label count of 3 when start is greater than end, and start otherwise. It then sets the visible x range with start for both bounds and refreshes the data. The draw override asks the parent not to intercept touches while the touch mode is nonzero. The logic is fine. The problem is that all of it hides behind opaque accessors, so the comments have to say things like "goes to s0".

I am not restructuring anything; I am only swapping some of the calls for their descriptive equivalents. The marker's centre point becomes viewPortHandler.contentLeft() plus half of contentWidth(), and contentTop() plus half of contentHeight(). N() becomes getOnTouchListener(). Its e() and i() turn into reads and writes of touchMode. s0 becomes setLabelCount, t2 becomes setVisibleXRange, and j0 becomes notifyDataSetChanged. I update the setVisibleRange doc comment and the touch-mode comment so they use those names. In the marker factory, getCircleColor(3) becomes getSavedCircleColor(3). That helper is probably renamed elsewhere, and I need to confirm it returns the same stored colour. I could wrap the cryptic calls in local helper functions instead, but the sibling classes use the library names directly, so I do the same here.

The risky part is the mapping itself. I have to verify that the touchMode property on the touch listener reads what e() returned and writes what i() did. I also have to check that the viewport accessors map to the same h/i/j/f getters, because swapping width and height, or left and top, would quietly move the marker. Several calls in this class, such as I0, E0, H2, L2, X2 and the s override, still have unclear names and need a separate look.

A test should check four things. The text marker should land at the centre of the content rectangle. The label count should be 3 when start is greater than end, and start otherwise. The visible range should use start for both bounds. The touch-mode callbacks should fire as 0 then 9, and the touch mode should end at 0.